Search result tags on the target-field search screen draw their names far too large, because the 12sp size is scaled more than once. Tags should render at exactly 12sp, like the rest of the design, so results stay readable and wrap sensibly in the tag layout.

In SearchTargetFieldActivity, createTagView sets the tag size with COMPLEX_UNIT_DIP on ScreenUtils.toScaledPx(ScreenUtils.toScaledPx(12.0F)). toScaledPx probably turns sp into pixels. The value is converted twice, and the DIP unit then makes Android scale it a third time by density. On dense screens the text grows well past 12sp. I will call toScaledPx once and pass the result with COMPLEX_UNIT_PX, so the unit matches what the helper returns. Passing 12 with COMPLEX_UNIT_SP would also work. I keep the helper because the rest of the class already sizes things through it.

The test should fix the density so the number is exact. Under the xhdpi qualifier, 12sp should come out as 24px at the default font scale, checked with zero tolerance. It types "丽", fires IME_ACTION_SEARCH and idles the main looper. It then checks that the first child of the AutoLineFeedLayout reads "丽江" and reports a getTextSize of 24. The new import is org.robolectric.annotation.Config.